In the settings screen, tapping "clear cache" when the clear fails just dismisses the loading spinner with no feedback, so the user can't tell whether anything happened. A failed clear should tell the user it failed, as other screens do on failed actions.

In the settings click handler, the clear-cache branch calls showLoading and then CacheUtils.clearAllCache on the current thread. On success it hides loading, calls updateCacheSize and shows the tip_clear_cache toast. On failure it only hides loading. The size label is left as is, which is right because nothing changed, but the user gets no message at all. The tap looks like a silent no-op. The same gap appears across the app wherever onError handlers only call hideLoading.

The fix is a short toast with R.string.action_failed in the else branch, after hideLoading, matching how the other failure paths in this pass report errors. I won't refresh the cache size on failure, since a partial clear isn't reported and the comment says the label changes only on success. I'll update that comment to mention the failure toast. A test should stub clearAllCache to return false and check that the action_failed toast appears, the spinner is hidden, and updateCacheSize is not called. It should also check that the success path is unchanged.